The contacts loader's query projection names its version column through the phone data-kind class, where it is unclear that such a constant exists or what it means. It should explicitly ask for the raw contact's version, so the loader builds reliably and keeps reading version values for change detection.

Today the static block in ContactsLoader builds `projection` from Phone constants: contact id, display name, the literal "data4", number, the photo columns, and Phone.VERSION. The last one is the odd entry. It is not obvious that Phone offers a VERSION constant, and even if it compiles, the name does not say which version it is. I want the row version of the raw contact, so the clearest fix is to take the constant from ContactsContract.RawContacts. I am using the fully qualified name so the imports stay as they are.

The column string is probably still "version", so the query against the phone data URI should return the same column. I still need to confirm that the phone data URI accepts this column. Any code that reads the cursor by column name or by projection index should keep working, because the position in the array stays the same. I am leaving "data4" and the other columns alone. A test should check that the projection includes the raw contact version column in the last slot and that a query on the phone URI returns a version value for each row.